When a market entry in the quotes detail response has no "rose" or "price" field, parsing fails because an empty string can't become a BigDecimal. The screen should treat a missing rose or price as zero, as it already does for total and priceCNY.

In the loop that builds each Index_Market from entityObject, rose is read with optString("rose","") and price with optString("price"), which falls back to an empty string. Passing "" to new BigDecimal throws NumberFormatException. One incomplete row therefore breaks parsing, and the handler around this probably drops the rest of the list. The neighbouring fields already handle this: total and priceCNY default to "0", and cnyDigit defaults to 2, as the comment notes. So the fix is to give rose and price the same "0" default. That is the pattern the code already follows, and it avoids wrapping each field in a try/catch.

This only covers absent keys. A value that is present but not a number, or an explicit null, would still throw, and I'm not changing that here. A test should feed an entity with no rose or price and check that the model ends up with zero for both. It should also check that the row is still added to the right list, which is ecologyList when "type" is absent.